When a deep link marked to clear the stack arrives while the app is open, for example the tasks link after a learning program was opened over Home, the earlier modules stay underneath it. Pressing back then returns to them instead of leaving the app. Such a link should leave the new module alone on the stack, with nothing earlier beneath it.

In ModuleRouter, a parsed deeplink with clearStack currently goes through replace(it). That only swaps out the module on top of the stack. If a learning program (id 2) is open over Home, a tasks link (id 5) replaces the program, and Home is still below it. So the flag does not really clear the stack, and back navigation ends up in a module the link was supposed to drop. The fix is to call root(it) for clearStack links, which makes the new module the only entry. Links without clearStack still use forward(it) and push on top as before. I also need to update the comment next to the branch so it describes the new behaviour. I should probably check that root releases or disposes the modules it drops the same way replace does for the one it swaps.

The test should go in CoreJobsTest and follow that exact sequence. Start signed in, launch the program link and wait until router.currentItem has id 2. Then launch the tasks link and wait for id 5. After that, press back on the main activity, step the driver, and assert that the activity is finishing. This proves nothing is left under the tasks module. I will also add this case to the class doc comment that lists what the test covers.